The demo seed records the student's answers for the first topic's two stories. For story "0_1" it writes its photo upload and video answer against icons 0 and 1. That story now holds every icon type, though, and the upload and drawing icons are its last two. So the seeded answers end up on the wrong icons, and the demo shows no saved upload or drawing where someone browsing results would look for them. The seeded answers should sit on those final two icons of the first story. Story "0_2"'s answer should stay on icon 0.

In Start, each entry of the stories table is a scene key followed by the JSON fragments of its answers. After saving the scene result, the loop posts one saveSceneResultDetail per fragment and derives both icon_index and icon_key from the fragment's position, i minus one. Answers therefore always land on icons 0, 1 and so on. That was fine while the first story's upload and video icons came first. Now the first story holds every type, with upload and drawing at the end (probably arranged in ThemeSeed.everyType, which I should check for the exact count). Position-derived indices point at the wrong icons.

I could pad the table with empty answers for the earlier icons, but that posts details the seed doesn't mean to record. Instead I'll give each story a starting icon as its second element, "7" for "0_1" and "0" for "0_2". The loop then starts at element 2 and computes the icon as the parsed start plus i minus 2. The strings stay a plain String[][], so the start is parsed with Integer.parseInt. That is awkward but keeps the table shape. A comment on the first entry will say why it starts where it does.

The start of 7 is right only if the first story has nine icons, with upload and drawing at indices 7 and 8. That needs confirming against ThemeSeed before I rely on it. The "0_2" answer keeps index 0, as before. A check worth making is that after seeding, the first story's details sit at icon_index 7 and 8 with file types 1 and 3, and the second story's click answer stays at 0.